When the threshold dialog opens, the slider sits one step higher than the stored threshold: the number beside it shows the saved value, but the knob is one notch too far right. The slider should open exactly at the saved threshold, so the two agree and a casual touch doesn't shift it.

The dialog labels the range as "/" plus MAX_THRESHOLD + 1, while the seek bar's max is MAX_THRESHOLD itself. So the slider runs from 0 to max but stands for thresholds 1 to max + 1. Progress p means threshold p + 1, and the progress listener probably writes progress plus one back. Yet the dialog sets the initial progress straight from getPersistedInt(3), while thresholdView shows that same value unshifted. The knob therefore starts one step off. Any later drag is probably measured from that wrong start.

My fix is to subtract one from the persisted value when setting progress. I leave the stored value and the text label alone. Changing the listener or the max would instead shift every threshold already saved. The other SeekBarPreference file has the same mistake with slider.setProgress, so it needs the same fix. One edge case: a stored value of 0 would give progress -1, which the seek bar probably clamps to 0; I should still check how such a value could be saved. A test should store N, open the dialog, and check that progress is N - 1, the label reads N, and closing without touching it leaves N saved.